In PlayListCallback, the local variable that holds the play-list adapter is named `mo`, which says nothing about what it is. Give it a descriptive name so the setup code reads clearly to the next maintainer. Runtime behaviour must stay exactly the same.

At the end of the setup in PlayListCallback, the code builds a PlayListAdapter over the list returned by PlayListFragment.getListmap(fragment) and types it as BaseAdapter<HashMap<String, Object>>. It then sets an item click listener with a u16f1u16f1u16f1u16f1u16f1_2 instance built from 11 and this, and attaches the adapter to binding.rv. The comment above it already explains that the adapter gets the stored list rather than a copy. The only problem is the cryptic local name `mo`, and I am renaming it to `adapter`. I am leaving the odd listener class name alone. Its role is unclear, and changing it would reach into other code.

The variable is local, final and used only in these three statements, so renaming it cannot affect anything outside the method. Behaviour does not change. There is no new logic to test. Compiling the project, plus an existing play-list screen check if there is one, is enough to cover it.